Album search in the search screen only ever shows the first page of results. Anyone with more matching albums than fit on one page cannot reach the rest by scrolling. Scrolling to the end of the list should load and show the next page of matches.

The existing SearchTest cases sign up, type into search_edit_text and wait for rows, but none of them go past one page of album results. I want a test that creates enough albums with a shared name, "Trip 01" through "Trip 51", to cross a page boundary. I'll open SearchActivity with INTENT_EXTRA_SEARCH_TYPE set to SEARCH_TYPE_ALBUMS and search "trip". The test server caps a page at 50, so the first state to wait for is exactly 50 clickable rows. I filter on hasOnClickListeners so headers and spinners don't count.

Then I scroll the list far down and wait for 51. That pins the page size, proves the last album arrives only after scrolling, and shows the first page isn't repeated. The activity's scroll listener probably needs fixing so album searches request the next page with the right offset. Exactly 51 rather than at least 51 also catches duplicates.